The edit screen's photo preview should always take the largest shape of the chosen canvas that fits the space it has, whether that space is wide or tall. A Landscape (1.91:1) canvas should fill the full width and take the matching height in both cases. I suspect this is unreliable today, and nothing checks it. A wrongly sized preview misrepresents the result the user will save.

Separately, a blur background chosen before any photo is loaded should simply draw nothing rather than misbehave. Both rules should be pinned by tests so they stay true.

The preview is a `FixedAspectRatioPictureImageView`. It gets its shape from an `ImageSettingsStore`, whose aspect ratio and current drawer settings it reads. Its measuring has to turn whatever exact width and height the layout offers into the biggest rectangle of the canvas ratio that fits. I still need to read its `onMeasure` closely. My guess is that the limiting side is chosen from the orientation of the area, or from one dimension alone, rather than by comparing the area's ratio with the canvas ratio. If so, one of the two layouts comes out wrong.

The correct rule is symmetric. Fit by width when the area is proportionally wider than the canvas ratio, and fit by height otherwise. For Landscape, both a 1000×600 area and a 600×1000 area are narrower than 1.91:1. The width must therefore win in both, giving 1000×524 and 600×314 once the heights are rounded. That pair is a useful test precisely because the area's orientation flips while the answer's rule does not. A wrong orientation-based shortcut would fail one of the two cases. Rounding matters too: 1000/1.91 is just under 524 and 600/1.91 is just over 314, so the test also fixes that the view rounds to nearest rather than truncating.

For the test, I build the view directly with Robolectric's attribute set. I give it a store with a plain colour drawer and the Landscape ratio, then call `measure` with exact specs for each area size and check the measured width and height. A colour drawer keeps the test away from bitmaps. Looping over the two sizes on one view also checks that a second measure is not stuck on the result of the first.

The blur case is a smaller edge. `BlurDrawerSettings` depends on the photo, and before one is loaded there is nothing to blur. The expected behaviour is a transparent canvas, not a crash or a fill colour. I'll add that next to the existing check that an unset colour background is white, using the same `draw` helper at 10×10 and reading the centre pixel. If the blur drawer doesn't already guard against a missing source, it needs to, and I should confirm what `DrawerFactory` hands it in that state.

Other tests in the project are being extended around state restoration and dialogs, but they are independent of this file. Here the needed imports are `View` for the measure specs, `Robolectric` for the attribute set, and the store, blur settings and preview classes.